In the order list, pull-to-refresh and infinite scroll can collide. If a load-more request is still in flight when the user refreshes, its late reply can land after the fresh first page. Older results then get appended to the refreshed list, or a stale load-more failure gets reported. The page counter can also be left wrong if the refresh itself fails. After a refresh, the list should hold only the new first page and whatever is loaded after it. The page number should stay consistent with what is actually displayed.

Right now `onRefresh` resets `page` to 1 before calling `getMyOrder`, which posts whatever `page` holds. `loadMore` posts the current `page`. Its `onSuccess` calls `setData(false, response)`, and its `onError` calls `myOrderAdapter.loadMoreFail()`. Both requests share one `map` body. Nothing ties a reply to the request that produced it. A load-more issued before a refresh can answer after the refresh's first page has been shown. Its rows then get appended to the new list, or its failure marks load-more as failed on the new list. There is a second problem: resetting `page` up front means a refresh that errors leaves `page` at 1 while the adapter still shows several pages. The next load-more would then fetch page 1 or 2 again.

I'll keep a counter, `loadId`, that every first-page request increments. `loadMore` captures the value when it starts. Both its callbacks return early if the counter has moved on, so a stale load-more reply is dropped. Cancelling the HTTP call would be an alternative, but I'm not sure the FCHttp callback supports that. The generation check is local and works the same for both callbacks.

`getMyOrder` will send page 1 explicitly and set `page = 1` only once the first page succeeds. `onRefresh` then no longer touches `page`. A failed refresh leaves `page` matching the displayed list. The empty-response branch runs after the reset, so its note that page stays at 1 still holds. I still need to check that `setData` advances `page` past 1 for a non-empty first page. A test should start a load-more, trigger a refresh, deliver the load-more reply last, and assert that the list holds only first-page items. It should also check that a failed refresh leaves `page` unchanged.